The remote barrier request screen's view model no longer builds against the current shared model classes. Several calls use argument names that these classes do not accept: the document helper, the property-group response, the unit model and the barrier request model. Some `when` blocks over repository results also do not handle every result state. The move-out, work-permit and access-card view models have the same mismatches. The view model needs to compile again against the models as they stand today, with no change to runtime behaviour, so the remote barrier flow can be built and shipped.

Right now `RemoteBarrierViewModel` builds `DocumentsRequests` in three places with an `uploadFileResponse =` argument. It turns a `MyUnitsResponse` into a `PropertiesResponse` using names like `buildingNum`, `migratedFrom`, `community`, `commonArea` and `snagReportId`. It passes `buildingNum` when building each unit, and it reads `model.remoteBarrierRequest` as a property in both `postRequest` and the edit path. None of these match what the shared classes declare now. The helper takes `response`. The property response takes `id`, `migrateFrom`, `communityM`, `area` and `snagreportProjectId`. The unit takes `building`. The request model exposes `getRemoteBarrierRequest()` as a function. Each of these mismatches is a compile error.

The sibling view models show the same drift. Move-out uses `data =` and `building =`. Work-permit uses `buildingName =` and `snagReportEmail =`. Access-card uses a different set of names again. So this is not one typo. Every caller coded against its own idea of these constructors, and the shared classes settled on one set of names.

I could rename the model parameters to whatever each screen expects, or add secondary constructors as aliases. That would mean changing shared types that other screens probably also use, and the screens do not even agree with each other. The simpler and more consistent fix is to make every call site use the names the models really declare. `phoneNumber`, `subCommunityName` and the disclaimer arguments already match, so they stay as they are. The values passed in do not change either. `building` still feeds `id`, `commonArea` still feeds `area`, and `snagReportId` still feeds `snagreportProjectId`. Only the labels move, so behaviour is unchanged.

The `when` blocks over `dataRepository` results in `postRequest`, the terms fetch and the request-docs fetch handle Success but have no `Resource.Loading` branch. Since `Resource` is a sealed type, these `when` statements probably need to be exhaustive to compile. An explicit empty `is Resource.Loading -> {}` branch is the honest choice: the repository call has already returned, and the screen has already posted its own Loading before launching, so nothing else should happen there. I am avoiding `else`, because it would quietly swallow any result subtype added later. The edit-request `when` needs a look too, to confirm it already covers every case. Separately, `docsToBeUploaded` is declared as a list of nullable `DocTemplate`. The code that consumes it probably expects non-null entries, so I am tightening it to `arrayListOf<DocTemplate>()`. I need to check that nothing adds a null to it.

The other view models get the same treatment: renamed `PropertiesResponse`, `Unit` and `DocumentsRequests` arguments, `getRequest()` in place of `request`, and Loading branches. Access-card's unit mapping currently passes `isLandLord` into `isLeasing` and `isLeasing` into `isEjari`, so it needs care to keep the values where they belong. Other screens that build these models probably need the same sweep, and a full project build will show which ones.

Beyond the build passing, a test should check that the mapping from `MyUnitsResponse` to `PropertiesResponse` still carries each source field to the intended target: building to `id`, `commonArea` to `area`, `snagReportId` to `snagreportProjectId`, and the community fields into `communityM`. It should also check that `postRequest` still stores the returned `IdResponse` id in `model.generatedId`.